CursorQueryHelper.query takes a project-local CancellationHandle and throws a project-local QueryCanceledException when a query is canceled. Callers that already use androidx.core's CancellationSignal cannot pass it in, and they cannot catch the androidx OperationCanceledException. The helper should accept the androidx signal and report cancellation with the androidx exception, so it works with the standard library types.

Right now query takes a CancellationHandle. Under the handle's lock it creates the platform CancellationSignal once through CancellationHandle.Api.createSignal. If the handle was already canceled, it cancels that new signal at once. It then passes the signal to QueryApi.query. A platform OperationCanceledException is turned into QueryCanceledException, and every other exception is rethrown. This repeats work that androidx.core.os.CancellationSignal already does: getCancellationSignalObject lazily creates a platform signal, and if cancel was called first it cancels that signal when creating it. So I can drop the hand-written synchronized block and cast the returned object to android.os.CancellationSignal.

The cast should probably be checked. On API levels without the platform signal the object could be null, and QueryApi probably accepts null. A null handle still leaves the signal null. The cancel path now throws androidx.core.os.OperationCanceledException. Callers that catch QueryCanceledException need a look. This change also moves other helpers onto androidx and Guava types. A test should check that canceling before query still raises the androidx exception, and that a null handle still runs the query.